The love story list (opened from "obdario://story_list") is only tested for the case where blognew:/story_init.php returns its settings. Nothing checks what happens when that request gets no usable answer. In that case the screen should show a reload page, and tapping its reload action should ask story_init.php again. Once the settings arrive, the loading page should disappear. Pin this behaviour down in the activity's test so a regression shows up, and extend the test description to cover the failure path.

The existing test opens the link through ConfigSaver.handleUrl and builds LoveHistoryListActivity from the next started intent. It checks that story_init.php is requested, that the title and tabs appear, and that the shown tab asks story_list.php with type "hot". The path where the settings never come is not covered. The screen probably falls back to its LoadingDataView with a reload action. Nothing pins that the action fires a fresh request or that the view gets out of the way afterwards.

I add a second test in the same try-with-resources style around LocalBackend.start(). It first takes the story_init.php request without registering an answer, which I expect LocalBackend to treat as a failure; I should confirm that. It then looks up the LoadingDataView by R.id.loadingView and waits with Jobs.await until getReloadAction() is shown. Waiting on visible state is better than asserting straight away, because the failure callback is asynchronous. Next it registers a good story_init.php body with server.on. The body has errno 0, a title, and an empty tab array, to keep the success path minimal. The test clicks the reload action, asserts that a second story_init.php request is taken, and waits for the loading view to become GONE.

Edge cases to consider: an empty tab list must still count as success and hide the loading view. If the activity treats no tabs as an error, the test would hang until Jobs.await times out, which is the signal I want. The class comment gets a clause about the reload page. The imports for View, R and LoadingDataView are needed. No production code changes here.